The browser settings screen has a search engine row that shows the current engine, but tapping it does nothing. Users should be able to tap it to pick a different engine, or go to the screen for adding a custom one, without leaving settings.

Right now BrowserSettingActivity wires click handlers onto btnBack, settingFontSize, settingUa and settingSwitchRow through f.F. The engine row has no handler. Its label is engineValue, and the row itself is only reachable once the binding exposes settingEngine. The view model needs two things. It needs a list of engines with the selected one flagged, which it can read from SearchRepository's DAO. It also needs a way to save the selection through updateSelectedEngine. I'll open a QMUI bottom sheet that lists a title row, then the engines, then a final "custom engine" row that starts CustomSearchEngineActivity. I'm passing a lambda to f.F instead of adding another numbered case to BrowserSettingClickHandler. That keeps the sheet's dependencies out of a handler that is shared by index, though this probably still needs a look.

Reading the engines with runBlocking on the click is a small blocking call. I accept it so the sheet opens already filled. The test should tap the engine row, choose 必应, and check three things: the sheet closes, engine_value updates, and the DB marks id 4 as selected. It should then reopen the sheet, tap the custom row, and assert that CustomSearchEngineActivity is launched.